In one-player mode, once the computer sinks my last ship and the game is over, leaving the result screen for the menu should end the match for good. Today the computer can keep taking turns after the game has ended. Separately, when a Bluetooth peer pauses, choosing Continue should resume the phase I was in, such as ship placement.

The game thread sleeps 500 ms per pass and calls remoteEvent whenever activeSide is REMOTE and mode is ONE_PLAYER. It never checks state. After the computer wins, activeSide stays REMOTE, so the loop keeps driving computer shots even outside GAME, for example after I press FIRE to return to MENU. Adding a state == GAME check is the narrowest fix: the turn loop should only act during a running game. Resetting activeSide on game over would also work, but the test relies on activeSide still being REMOTE at GAME_OVER. On BT_MENU, I also want Continue to go back to the state the pause interrupted, so I store the current state in nextState. During EXPLODE I leave it alone, because a running explosion already holds its own pending state.

The one-player test should drop the own fleet to one cell, then keep shooting the remote field until GAME_OVER. That tolerates computer misses instead of forcing its hit by pre-shooting every empty cell. After pressing FIRE, it sleeps a second and asserts the state is still MENU. The Bluetooth test should pause while placing, continue, and assert PLACE.